Several network calls in `MIDNetwork` hand their results to callbacks as an untyped response. Each call site then casts it by hand to the model it expects, such as the certificate, identity verification, log list or Daon liveness response. These casts hide mistakes: a wrong cast only fails at runtime with a `ClassCastException`, and in some paths that exception escapes the callback instead of reaching the caller as a failure. I want each call's result typed by what the endpoint returns, so a mismatch is caught when the code is built. The observable results of these calls should stay the same.

Today the response callbacks (`MIDResponseCallback` and `MIDBooleanResponseCallback`) deliver a result whose value the compiler treats as a general response. Every consumer in `MIDNetwork` casts it back. The certificate call casts to `MIDCertificateResponse` inside `mapCatching`, throws `MIDGeneralException` when `error` is set, and otherwise returns `clientCertificate`. `verifyRootIdentity` casts to `MIDIdentityVerificationResponse` to read `verified`. The derived-identity path casts to the same type to read `verified` and `additional`. The log records call casts to `MIDLogListResponse` to get `logs`, and the Daon liveness call casts to `MIDDaonLivenessResponse` before wrapping it in `Result.success`.

The root cause is that the response type known to the client interface is lost by the time it reaches the callback. The casts fail in different ways. Inside `mapCatching` a bad cast becomes a failed `Result`. In the log-list and derived-identity paths the cast runs after the `isSuccess` check, outside any catching, so a mismatch would probably throw out of the callback and the caller's callback would never be invoked. I want the callbacks to carry the concrete type all the way through.

My plan is to make the callbacks generic over the response type and let each `BaseClient` method's `Call` declare its concrete model. Inference then fixes the type at each `enqueue`, and the consumers can drop the casts. `it.verified`, `it.logs`, `it.additional` and `response.clientCertificate` resolve statically. The imports that exist only for the casts (`MIDCertificateResponse`, `MIDLogListResponse`, `MIDIdentityVerificationResponse`) become unused and can go. `MIDDaonLivenessResponse` stays imported because the callback's declared type still needs it. I considered switching to safe casts with `as?` and mapping null to a failure. That would stop the escaping exception, but it keeps the type check at runtime and repeats the same boilerplate at every site, so generics are the better fix. In the certificate call, `it.let { response -> ... }` becomes a plain rename, but I'll leave it as is to keep the change small.

Other files have to change with this. The callback classes need a type parameter. `MIDBooleanResponseCallback` needs its mapper typed as a function from that response to `Boolean`. The relevant `BaseClient` methods need to return `Call` of their specific response models. I still need to check every other caller of these callbacks elsewhere in the project, because they will either infer a type or need one stated explicitly. Some may keep casts that now fail to compile or become redundant.

For edge cases, the control flow does not change. `exceptionOrNull` still forwards failures, `isSuccess` still guards the success branch, and the `?:` fallback still reports `ERROR_HTTP_CLIENT_INIT_FAILED` when `initHttpSecureClient` returns null. Null handling of `error`, `additional` and `clientCertificate` stays as it is. A response whose body doesn't match the model would probably now surface as a parsing failure in the callback rather than as a cast failure. That depends on how `MIDResponseCallback` handles deserialization errors, and I need to check that.

Tests should pin down that each method delivers the typed value. The certificate call should yield `clientCertificate`, or fail with `MIDGeneralException` when `error` is present. `verifyRootIdentity` should report `verified`. The derived-identity call should succeed with `additional` when verified and fail with `MIDDerivedIdentityException` carrying the additional info otherwise. The log call should return `logs`, and the liveness call should return the response object itself. The fact that the code compiles without the casts is itself the main check of the new typing.